Several test Javadoc comments start with opaque tags like "J14" or "J10". These point to numbering that readers cannot look up, so the prefix adds noise instead of explaining anything. The comments should read as plain descriptions of what each test checks. The same clean-up is wanted across the other test classes that use these prefixes.

In GuestPassesFragmentTest the Javadoc on mergesAndOpens, tagFilters and failedRefreshEnds each begins with "J14", followed by either a colon or a run-on phrase. The rest of each sentence already says what is tested: a stored pass updated through copiar, new passes added and the own pass left out, the tag filters, and a failed pull to refresh ending the pull. The prefix refers to nothing a reader can resolve from the code, so I drop it. I capitalise the first word so the sentence stands alone. For tagFilters, "J14 tag filters" becomes "Tag filters". I keep the rest of each comment word for word.

This is a documentation-only change, so no test body or assertion changes and there is nothing new for a test to pin down. The existing tests should simply still pass. EventTabsTest carries the same J10, J11 and J12 prefixes. There, "J10 after a rotation:" needs to become "After a rotation," so it reads naturally. Other test files probably use these tags as well and still need a search.